The menu route picks the wrong layout: phones get the tablet menu and tablets get the phone menu. Large devices should show the tablet menu and compact screens the phone menu, so each device gets the layout built for it.

Right now `ConditionalRouteContent` checks `ScreenSizeChecks.isCompact()` and renders `MenuScreenTablet` when it is true, falling back to `menuScreenPhone` otherwise. That is simply inverted. I could swap the two branches and keep `isCompact()`, but asking `isLargeScreen()` directly makes the tablet branch read as what it means. `isCompact()` is just `!isLargeScreen()`, both driven by the `R.bool.is_large_device` resource, so there are only two states and no in-between case to handle. The `modifier` and `navController` arguments still pass through unchanged to whichever screen is chosen.

The surrounding imports have to follow the reorganisation. `ScreenSizeChecks` now lives in `app.di`, so the old `app.share` import goes; I still need to confirm it resolves here, probably through the package. The phone menu composable now comes from `menu.MenuScreenPhone`. I alias it to `menuScreenPhone` so the call site stays as it is. A test should check that the tablet screen renders when `is_large_device` is true and the phone screen renders when it is false.